The map view tests build the same fling gesture by hand in more than one place. That is a touch down, a few quick moves east, then a lift. The copies can drift apart, so the gesture should be written once in the shared test support and reused by each test that needs a fling.

Right now MapViewEventsTest, in its "a fling that a tap stops ends too" case, spells out the whole fling gesture. It sends ACTION_DOWN at the centre, then three ACTION_MOVE events each 30 px further east with later(10) before each one, then a further later(10) and an ACTION_UP 100 px east of the start. MapViewMoveTest carries an identical copy. If someone tunes the fling in one test and not the other, the two tests quietly exercise different gestures. That is the only reason for the change, and the behaviour of the tests stays the same.

I'll add a protected static fling(map, x, y) to MapTestSupport next to tap, so both tests can call it. The helper keeps the exact offsets and delays so the existing assertions still hold. For MapViewEventsTest these are the heard sequence ending in "moveEnd", "single", "idle", and for MapViewMoveTest the projected points before and after. Each test simply replaces its inline block with fling(map, cx, cy). No new test is needed, because the existing ones passing unchanged is the check. It is probably worth giving the helper a doc comment saying the gesture goes east, since callers rely on that direction.